The car policies filter controller no longer builds against the current car filter code. The shared filter controller base and the filter summaries now expose visibility, active state and the option list as functions rather than properties. The streaming car filter host is also now reached under a different name. The controller should compile again and behave exactly as before. That means it shows or hides the policies section, lists the policy options, keeps the reset button in sync with the active state, and notifies the host when the user toggles a policy. Until it builds, the car results filters cannot ship.

Right now the controller overrides `isFilterVisible` and `filterOptions` as Kotlin properties with getters. It reads `filterSummary.isActive` as a property in both `onFilterStateChanged` and `updateUi`, and it imports `StreamingCarFilterHost` from the car filters package. The summary class it builds, `CarPoliciesFilterSummary`, is being moved to `override fun isActive()`, `isVisible()` and `getSelectedCountText()`. The base filter controller contract probably moves the same way. So the property overrides here will no longer match anything, and every property read has to become a call.

For the host type I'm importing the new host type under the alias `StreamingCarFilterHost`, not renaming every use. That leaves the constructor parameter type and every `filterHost` reference untouched. It also matches what the sibling sharing, eco-friendly and capacity controllers and the capacity helpers are doing, so all the car filter sections read the same way. A full rename could come later in one sweep. Mixing both styles across siblings now would just be noise.

The override bodies stay the same, only their form changes. `isFilterVisible()` is still true only when `filterHost.filterData` is non-null and `OptionFilter.isAnyEnabled` holds for its policies. `getFilterOptions()` keeps the `!!` on `filterData`, so it is still only safe after visibility has been confirmed, and a null policies list still becomes an empty list. The doc comment explaining that stays. Both call sites already check `isFilterVisible()` before they reach `getFilterOptions()` or build a summary, so the ordering assumption holds. The rest of `onFilterStateChanged` below the reset-button update needs no edits for this. I still need to check that `BaseFilterController` really declares these as functions with matching names and return types. Otherwise `override fun` will not compile.

A test should pin down the behaviour that could drift. Visibility must be false when `filterData` is null or when no policy option is enabled, and true otherwise. `getFilterOptions()` must return an empty list when policies is null. The active flag passed to `updateResetButton` and `updateUi` must match `CarPoliciesFilterSummary.isActive()`. When visibility is false, `updateUi` must set the layout to `View.GONE`.